The field on SpeedTestResult that carries the server-assigned test id is named "duration", so every caller reads getDuration() when it means the result id. It should be named for what it holds, so metrics, sharing, rating, storage and the detail view read clearly and nobody takes it for a timing value.

Right now SpeedTestResult keeps a long called duration with getDuration, setDuration and hasDuration, which test against UNSET_LONG. Every consumer uses it as an identifier. The metrics impl writes String.valueOf(result.getDuration()) under RESULT_ID. The share managers pass it to createShareIntentForResultId. The rating request and the database insert take it. The renderable updater feeds it to setResultId. The detail layout shows it through the test-id string. The name is simply wrong, and it invites someone to read it as a duration. I rename the field and its accessors to resultId, getResultId, setResultId and hasResultId. Keeping the old names as deprecated aliases would leave the confusion in place.

Behaviour must not change. The sentinel stays -1. hasResultId still treats 0 and other negatives as set. The copy logic, equals and hashCode move over unchanged. The detail layout still hides the field only at -1. Other callers, and any JSON or cursor mapping that might still use the old name, still need a look so the build compiles. A test should pin down that RESULT_ID still equals the stored id and that an unset result still fails the share check.